On the Find tab, a lost network connection leaves the loading overlay spinning forever. This happens when the first load fails, including when fetching my own profile fails. It also happens when I swipe away the last card and the next page cannot be fetched. Each of these failures should end the loader and show the error message, so the screen doesn't look stuck. The same kind of stuck spinner also affects pull-to-refresh and load-more on the Interest and Likes lists when offline.

In FindFragment, requestMyProfile starts loading_view. The existing comment says the loader is stopped only in requestFindList's _onCompleted. So when getProfile fails, its _onError only shows a toast, and loading_view plus flLoading stay up. The find-list request's _onError is empty, so a failed first page or a failed page after the last card never shows a toast or hides the overlay. The fix is to stop loading_view and set flLoading to GONE in both _onError handlers, and to toast the message in the list one. Hooking into a shared completion path would be the wrong choice, because the code issues the find request from the profile's completion, and errors don't reach that path. I also add a toast to the empty _onError around the like call further down, so a failed swipe isn't silent. I update the comment in requestMyProfile to match.

For the test, I stand up MainActivity while offline and wait for flLoading to become GONE. Then, with a second user who shares the TRAVEL interest, I load ann's card online, go offline, and swipe left. I expect the card stack and the loader both to end up gone. The same failures in MyLikeFragment and the Interest list probably need finishRefresh(false) and finishLoadMore(false) in their error handlers, with matching offline tests.